The member-payment screen keeps polling payment status after the user leaves it. If a status request is still in flight when the screen is closed, its completion schedules another poll, and polling restarts against a dead activity. Polling should stop for good once the screen is destroyed.

Right now the poll in PayByMemberActivity chains itself. Each request's onComplete posts the next poll on the handler two seconds later. The point is that requests never overlap. onDestroy cancels the countdown timer and removes all callbacks from the handler, which drops any poll already queued. The gap is timing. If a request is still outstanding when onDestroy runs, removing callbacks does nothing, because nothing is queued yet. When that request then completes, onComplete calls handler.postDelayed again, and the loop carries on after the activity is gone.

I'll keep a boolean, destroyed, and set it in onDestroy. onComplete returns early when it is set, so no new poll gets posted. Removing callbacks alone can't cover this case. Cancelling the in-flight request could, but that depends on the request API, and a flag is the smallest fix. Both callbacks should run on the main thread, so a plain field is probably enough, but that still needs a look. A test should close the screen while a request is pending, let the request complete, and check that no further status request is issued.